Slider slots in the UI never appear, even when the theme has all the pieces. A screen calls setItems with left, center and right view ids for each pressed/toggled state. But painting and bounds still find no pieces, so nothing is drawn and the bounds stay at the raw slot rect. Each call to setItems should keep all three pieces for the state it names, and must not disturb the other states, so that the slider draws correctly when plain, pressed, toggled or both. The position type that picks left, center or right should also be usable by other slot kinds, not tied to sliders.

Right now, paint and getBounds in SliderSlot both fetch three pieces through getItem, passing a position and the current pressed and toggled flags. getItem picks one of four arrays by those flags and indexes it with the position's index. For pressed and toggled, that array is rightFocusItems. paint draws nothing unless all three pieces are non-null and the slot is visible, and there is no single-item fallback. getBounds returns a copy of this.bounds as soon as any piece is missing.

setItems never touches those arrays. For each of the three ids, it looks up the view and assigns it to one scalar field chosen by the flags: selectFocusItem, focusItem, selectItem or plainItem. So within one call, the left view is overwritten by the center view, which is then overwritten by the right view. Only the right piece survives, and it lands in a field getItem never reads. The arrays stay empty, getItem returns null, and the slider is invisible. That is the whole cause.

The fix is to make setItems the exact mirror of getItem. I choose the target array with the same flag logic: pressed and toggled gives rightFocusItems, pressed alone gives centerItems, toggled alone gives rightItems, and neither gives leftItems. Then I store the left, center and right views at indexes 0, 1 and 2. Only the pressed-and-toggled branch of getItem is in front of me here, so I need to confirm its other three branches use exactly this mapping. The array names are unclear and do not match their roles, which makes a mismatch easy. I'll add a doc comment on setItems stating which index holds which piece. I considered keeping the scalar fields and making getItem read them, but one field per state cannot hold three pieces, so storing into the arrays is the only fix that matches how paint and getBounds already work.

Other slot kinds use the same left/center/right triple, so a slider-specific position type is the wrong home for it. I'll switch this file to a general ItemPosition class with LEFT, CENTER and RIGHT at indexes 0, 1 and 2. I'll update paint, getBounds and the getItem signature to use it. Anything else that still refers to SliderPosition will need the same rename, so I'll search the project for it. I also want to check whether plainItem, focusItem, selectItem and selectFocusItem are read anywhere else. If they are, those readers were relying on the single right piece and need a look.

There are two edge cases. First, ThemeRegistry.getView can return null for an unknown id. That null then sits in the array, and paint and getBounds already handle it by skipping the draw or falling back to this.bounds, which is the right behaviour. Second, the four arrays must have been allocated with at least three slots, or the writes will throw. I should confirm where they are created. Because each call writes only its own state's array, setting the plain pieces and then the pressed pieces leaves both intact.

A test should call setItems four times with distinct ids, once per flag combination. It should then check that getItem returns the matching view for every position under every combination, including that the left and center pieces are not replaced by the right one. It should also check that getBounds stops returning the plain bounds once all three pieces of the current state are set. Finally, it should check that a missing piece still makes paint draw nothing.